The instrumented UI tests for the grid and browsing screens each handle MotionLayout's habit of advancing a transition only while it is being drawn in their own way. BrowseTest keeps a private helper for it, and GridTest builds a canvas inline in one test. GridTest's fetch check also carries a long diagnostic assertion message. The tests should share one way to wait on motion states, with less duplication and simpler assertions, so that new tests can wait on panel transitions without copying setup code.

Right now BrowseTest has a private drawn(seconds, until). It builds a Bitmap-backed Canvas sized to its motion field, then idles while drawing motion into it and checking the condition. GridTest's dragInOpenPanelSelectsAndClearEmpties does the same thing inline: it creates a Canvas from the MotionLayout's size, swipes the media panel, and calls idle with motion.draw(canvas) before checking for media_panel_fully_shown. This is the same workaround written twice. Any other test that needs to wait on a panel transition would need a third copy.

I'll move drawn into AppTest, next to idle, and make it public to subclasses. It will look up R.id.motionLayout through activity itself instead of using a subclass field, because BrowseTest's motion field won't exist in the base class. It builds the canvas on each call, as both current versions do, so it always matches the layout's current size. That also means drawn must not run before the layout has a size. Then GridTest can drop its android.graphics wildcard import and its local canvas. BrowseTest drops its Bitmap and Canvas imports and keeps MotionLayout, since it still uses motion. AppTest gains the Bitmap, Canvas and MotionLayout imports.

While I'm in GridTest, the assertion in fetchPage that prints item counts, child count, visibility, height and motion state reads like leftover debugging. I'll reduce it to a plain assertTrue on the idle condition, which is still 60 seconds, four background items and three grid children. BrowseTest's URL comparisons will use url("/page.html") directly rather than calling serveMediaPage() again in the assertions. The paste test still uses serveMediaPage() for the clipboard. The existing tests already cover this behaviour, so they should pass unchanged.